The top-right banner action no longer lines up with the banner widget and the browser listener it extends. The hook it overrides is presented as a click, but it actually signals that the web view is ready. It should build again and hand the ready view and the loaded banner data to the widget under their real meanings.

Right now TopRightBannerAction does two things. After content loads, it pushes banner data into ActivityTopRightBannerWidget through the three-argument updateBanner, with true marking the after-load path. It also overrides onViewClicked and forwards the view to widget.handleBannerClick with a null second argument. The widget and its helpers are moving to the ActivityTopRightBannerWidget names. TopRightBannerTask now calls notifyBanner with false, so this class has to call notifyBanner(widget, bannerData, true) to keep the same true/false split between the two paths. BannerHideTask still uses a two-argument updateBanner, so I only touch the three-argument call.

The "click" hook is really a view-ready signal. I'm renaming the override to onViewReady and forwarding to widget.onWebViewReady(view, null) rather than keeping a click-named method that never represented a tap. I still need to check that BrowserListener declares onViewReady with the same signature, otherwise @Override fails. The PatchProxy guards and their ids stay as they are. A test should check that the loaded path passes true and that the ready callback reaches the widget's web-view-ready handling.